ItemClickListener is currently nested inside SessionUtils. This forces every adapter, fragment and dialog that handles item clicks to depend on the session-utilities class. The interface should be a standalone type in the app.prefs2 package so click handling no longer goes through SessionUtils, and all callers should keep working.

Right now MenuClickListener keeps its listener field as SessionUtils.ItemClickListener and takes the same type in its constructor. onClick copies the field into a local of that nested type before calling back with the holder, item and position. Many adapters, fragments and a dialog also implement or store SessionUtils.ItemClickListener. Some of them import it as the nested member app.prefs2.SessionUtils.ItemClickListener.

I'm making ItemClickListener a top-level type in app.prefs2 and pointing every reference at it. This is not a typealias or a re-export kept on SessionUtils, so nothing is left pointing two ways. In this file that means adding an import for app.prefs2.ItemClickListener and switching the field, the constructor parameter and the onClick local to the plain name. The behaviour of onClick stays as it is.

Several files still import SessionUtils for other members, so those imports probably stay and need a check. Any file that imports the old nested path has to move to the new one, or the build breaks. The interface's method signatures must stay identical, so the Kotlin fragments that implement it still compile. A full compile is the real test.